When the bot starts a bank trip to fetch a loadout, it only withdraws items if the bank interface is already open. If the player is standing at a bank with the bank closed, nothing happens and the trip stalls. The banking step should open a nearby bank first, then withdraw the loadout once the bank is open, so unattended trips complete.

Today the bank trip test fakes an already-open bank by setting `client.bankOpen = true` before the first tick, and the first action after the gear check is "Bank: withdraw 1 x 12938 ITEM". That hides the real situation: the player arrives at the bank with the interface closed, and the banking task probably assumes it can withdraw right away. What's needed is for the banking step to check whether the bank is open. If it isn't, it should find a nearby bank and issue an open action. It should withdraw only on a later tick once the bank reports open. Finding the bank through the pathfinder's `BankLocation` areas, rather than hard-coding a tile object lookup, fits how the client already models banks. I still need to check how the fake client exposes `bankLocations` and whether it needs that list added.

The test should pin down the order. It should add a bank location whose `WorldArea` at (3138, 3628, 0) with 6 by 6 size covers the player's position. The task should still report "Banking". After the inventory clears, the first tick should yield exactly "Bank: open". Only after `bankOpen` becomes true should the next tick yield the withdraw action, with the plugin still active. An edge case is a bank that is still closed on the following tick: the step should keep trying to open rather than withdraw. The test name should also say that the bank gets opened.